Chat item holders still depend on an unclear helper, `androidx.recyclerview.widget.q_2.a`, to look up a child view and fail on null. The lookup should be plain and readable: find the view by id and fail with the same descriptive message if it is missing.

In `GiftRequestModelBase`'s holder, `d(View itemView)` gets `contentView` by calling `q_2.a(itemView, "itemView", R.id.container, "itemView.findViewById(R.id.container)")`. Its name says nothing about what it does. From the arguments it probably calls `findViewById` on the id and null-checks the result with that message. The neighbouring lookups in the same method already call `itemView.findViewById` directly and then `Intrinsics.checkNotNullExpressionValue`. So the odd helper is the only reason this file needs that package. I'll replace it with `Objects.requireNonNull(itemView.findViewById(R.id.container), "itemView.findViewById(R.id.container)")` and add the `java.util.Objects` import.

I could have matched the two-step `Intrinsics` pattern used for `giftImage`. But a single `requireNonNull` keeps the assignment to one expression. It is also the same form I'm using in the other holders that drop `q_2`. The one behaviour difference is the exception type on a missing view: `requireNonNull` throws a NullPointerException carrying the message, and what `q_2.a` threw still needs a look. A test should inflate a layout without `R.id.container` and check that this message comes out. It should also check that a valid layout still sets `contentView`.